Several list items and dialogs in the app refer to view ids (for example `iv_close`, `tv_empty`, `positive_button`, `tv_price_now`, `virtual_tag`) that are missing from the app's `R.id` table. Code that looks up these views cannot resolve them today, so the screens using them do not build. Every id their layouts declare needs to be available under `R.id` with its own value. Ids that already exist must keep their current values.

The `id` inner class of `R` currently ends at `zpRecycler` with the value 0x7f09060f. The views the new and changed screens look up, such as `actionContent`, `goodsGroupBuyPrice`, `ly_choose_card`, `tvProductName`, `tv_subPrice` and `virtual_tag`, have no constants yet, so any `holder.getView(R.id.…)` or binding lookup on them fails to compile. I plan to add 34 constants after `zpRecycler`, numbered in order from 0x7f090610 to 0x7f090631. The type and range prefix stays the same as the existing ids.

I am appending rather than slotting them into alphabetical order. Placing them by name would either repeat an existing value or force me to renumber ids that are already assigned, which I want to avoid. The names stay exactly as the layouts spell them, including `ly_deafult` and `tv_usernam`. Fixing those spellings here alone would break the lookups. A name must not repeat one already in the class, because that would not compile. Each value must also be unique so that two views never resolve to the same id. I still need to check that the matching layout files declare every one of these ids, and that the ids the new adapters use, such as `btn_open` and `img_up`, already exist elsewhere in the table. A check should confirm three things: the project compiles, all id values are distinct, and opening each affected list or dialog finds its views.